ViewBillFragment still builds its lazily computed title with Kotlin's own lazy helper, while its presenter and the other screens are moving to the project's shared lazy value type. The fragment should use that same type so the screens stay consistent, with the title still computed on first use.

Right now titleLazy is a kotlin.Lazy created through LazyKt.lazy with ViewBillLambda(this, 1). Because it is a field initialiser, the lambda receives this before the constructor finishes. That is only acceptable because nothing runs until the value is first read. I will switch the field to LazyValue built by g3_2.G, and wrap the same lambda so the title logic itself does not change. I am taking LazyValue from lazy2, as ViewBillPresenter does, and not from lazy, which some other fragments use. The two packages are mixed across screens, so it is probably worth checking that they are meant to be the same thing.

Before relying on this, I need to confirm three things. G must defer evaluation and not call the lambda at once, or the lambda would run against a half-built fragment. ViewBillLambda must fit the function type G accepts. Every reader of titleLazy must still compile against LazyValue, for example anything calling getValue(). The kotlin.Lazy and LazyKt imports may then be unused, so they need a look. A test should pin down three points: the title is not computed at construction, it is computed on the first read, and later reads return that same value.